The backpack coloring recipe accepts a grid holding one backpack, one dye and any other unrelated item, so it can craft while silently ignoring or using up stray ingredients. It should match only when the grid has exactly one backpack and one dye, and nothing else. Color detection should also work for any item tagged as a dye.

Right now `matches` in `BackpackColoring` loops over the grid and counts backpacks and items in the dye tag. It skips everything else without a check, so a third, unrelated item leaves the counts at one and one and the recipe still matches. The fix is to return false as soon as a non-empty stack is neither a backpack nor a dye. `assemble` has a similar weakness: it only reads a color when the tagged item is also a `DyeItem`. A modded item that is in the dye tag but is not a `DyeItem` would match and then produce no color. I'll resolve the color with `DyeColor.getColor(stack)` instead and drop the `DyeItem` import.

In the test, I add a case where a grid with a backpack, a red dye and a plain new `Item` must not match. It sits beside the existing negatives for two dyes, two backpacks and a backpack alone. Empty slots must still count as fine, which the existing positive case already exercises.